Several validation rules decide whether an attribute value counts as true: "true" or "yes", ignoring case. Each rule repeats that test inline, with the same comment copied beside it. The test should live in one place, so that the rules cannot drift apart and any change to the accepted values happens once.

Right now RulesCommon's httponly check, CookieRule and FileuploadRule each write out Boolean.valueOf(value) || "yes".equalsIgnoreCase(value). Each one also carries a near-identical comment saying "true" and "yes" both count. CookieRule uses Boolean.valueOf(var).booleanValue(), which means the same thing. I will put a small static helper, isTrue, in RulesCommon. That class already holds shared rule utilities such as isFunctionType, and the other rules probably reference it already. The helper is package-private rather than public, so I still need to check that CookieRule and FileuploadRule sit in the same package as RulesCommon.

The behaviour must not change. Every call site keeps its own null check before it calls isTrue, and its negation stays as it is. Boolean.valueOf(null) returns false and equalsIgnoreCase(null) is false, so null would give false anyway. Values such as "TRUE", "Yes" and "YES" should still pass, and "false", "no" and "1" should still fail. A unit test on isTrue should pin these cases down, with null mapping to false. I will move the explanatory comment onto the helper and delete the copies at the call sites.